The video mode test clicks the settings hub's video mode row and then exercises the mode screen without checking what a user would actually see. The row could be empty or zero-sized, and the PAL and NTSC options could be unlabeled or covered by the title bar, and the test would still pass. It should confirm that the row and both options are laid out and readable as on screen.

Today ntscReachesTheDeviceAndIsReadBack opens DeviceSettingActivity and checks that the shown mode is PAL. It then clicks the video_mode_layout row found under recycler_view, starts VideoModeActivity from the next started intent and clicks ntsc_layout. performClick works on a view that has no size or no text, so the test proves the wiring but not what is shown. I plan to keep the row in a local and, before clicking it, assert that it has a height greater than zero and that its words include "|Video mode|". I pass words(row) as the assertion message so a failure prints what the row actually holds.

On the mode screen I run layOut on the content view first, since sizes mean nothing until layout runs. Then I assert that title_bar's top is 0 and use assertShows for pal_layout reading "PAL" and ntsc_layout reading "NTSC". The light and share tests are getting the same checks, so this follows that pattern and uses the shared OnScreen helpers rather than hand-written measuring. The imports need assertShows, words and assertTrue. The device round-trip part of the test stays as it is.